When opening a story from the quest tab fails, the tab stays stuck: the loading indicator keeps showing and later taps are ignored, so the user cannot try again without leaving the screen. A failed fetch should clear the loading state and let the user tap again.

Right now the story-cover request in `storySource`, whether it comes from the first branch or from `storyApi.getStoryOverview(quest.storyId)`, is subscribed with `subscribeResult`. Only the success lambda sets `isBusy = false`, and it then calls `view?.openStoryCover(story)`. On an error nothing resets `isBusy` and nothing calls `hideLoading`, so the tap lock stays set. The chain also has no explicit `observeOn`, which means the view calls and the flag write probably run on whatever thread the source emits on.

I'll put `observeOn(AndroidSchedulers.mainThread())` ahead of everything else, then add a `doOnError` that clears `isBusy` and calls `view?.hideLoading()`. I'm using a side effect and leaving `subscribeResult` in place. That keeps its existing error reporting, whatever it does, and the disposable stays tracked in `disposables`. I still need to check whether `subscribeResult` already switches threads; if it does, the extra `observeOn` does no harm.

Both branches feed the same chain, so one fix covers them. A test should make the overview call fail and then check three things: `isBusy` is false, `hideLoading` is called, and a second tap starts a new request. It should also confirm that a successful fetch still opens the cover.